The tracing setup in InitUserTrackerTask still uses the old single-letter names for the logger delegate, the tracer provider builder's span-processor setter and build call, and the provider's global instance setter. The tracing classes now use descriptive names, so this init code must follow them to keep compiling and keep tracing initialised.

Right now the init code assigns an AndroidLogger to Logger.a. It builds a TracerProviderBuilder, wraps an AndroidSpanExporter in an AndroidSpanProcessor and passes it to b(). It then calls a() to build the provider and TracerProvider.b(...) to register it. The tracing classes are being renamed in the same pass. TracerBuilder and TracerProvider already read Logger.delegate, and TripTracerProviderImpl uses getInstance(), setConfig() and build(). That means these old call sites probably no longer resolve. I'll switch to Logger.delegate, setSpanProcessor, build and setInstance, and keep the same order: the processor is added before the provider is built, then the provider is registered.

I won't add compatibility aliases on the tracing classes the way UniApi keeps its old accessors. Calling the new names directly keeps things clear. One edge case: setInstance ignores a second call and logs an error, so this task should still register the provider exactly once. A test should confirm that after init, TracerProvider.getInstance() returns the built provider and Logger.delegate is an AndroidLogger.